When no debug setting is passed to the monitor config, debug mode comes out inverted. It is on in release builds and off in debug builds. The unset default should follow the build itself, on for debuggable apps and off otherwise, while an explicitly set value still wins.

The MonitorConfig constructor treats a null builder.debugEnable as "not set". It then assigns the negation of AppInfoUtils.isApkInDebug(context), so a debuggable APK ends up with debugEnable false and a release APK with true. The comment beside it even documents the negation. That is the whole bug. The fix is to drop the negation and reword the comment, and to keep the branch where an explicitly set value is used as given. I don't want to touch isApkInDebug itself, because other callers probably rely on its current meaning.

Flipping the default has a consequence elsewhere. When debugEnable is off, handleEnableStatistics creates no event manager, so MonitorManager's custom-event tracking has to return early when mEventStatisticsManager is null instead of failing. A test should pin down three things. A plain build with no debuggable flag gives false. Setting FLAG_DEBUGGABLE on the application info gives true. With debugEnable(false) set explicitly, trackCustomEvent runs without throwing.